When an XML import is compared against an existing max-block record, the returned BeanDiff should say what changed. Today every entry shows the imported value as both the old and the new value, so the change report for block name, duration, alert list, description, action fields, notes and the others is useless. Each entry should show the database value as it was before the import next to the incoming XML value. The database object should still end up with the XML values, and fields that already match should still go unrecorded. Sibling XML beans have the same flaw and need the same fix.

In `updatePortableAttributes` for the max-block bean, each field is compared between `obj1`, the database bean, and `obj2`, the XML bean. When the two differ, the code first calls the setter on `obj1` with the XML value and then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. By then `obj1.getX()` already returns the XML value, so both sides of every recorded diff are the new value. The old database value is overwritten before anything captures it.

This is an ordering problem, not a comparison problem. The `compareObjects` checks and the `!=` checks on the primitive fields (`getDuration`, `getMaxCountAllowed`, `getRunTimeType`) are correct. They decide which fields differ, and they run before the setter. Only the capture of the "before" value comes too late.

The smallest fix that keeps the method's shape is to swap the two statements in each branch: call `addDiff` while `obj1` still holds its original value, then apply the setter. I considered reading every old value into locals at the top, or snapshotting `obj1` before any copying. Either would add code for no gain, because each branch already touches exactly one field and the getter call inside `addDiff` is the natural moment to read the old value. Keeping the copy inside the same `if` also means matching fields are still neither copied nor recorded, which the comment above the block promises.

Some details need checking. For the primitive fields, the `"" + obj1.getDuration()` style concatenation is evaluated when `addDiff` is called, so after the swap it produces the old value as a string. For object fields such as `getCreateTime`, `getUpdateTime` and the string fields, `addDiff` receives the current reference from `obj1`. The setter then replaces that reference on `obj1` rather than changing the object behind it, so the captured old value should stay intact. Whether `addDiff` keeps the reference or copies it is worth a quick look, but probably either works. Nothing else about the method changes: it still returns the same `beanDiff`, and the comment at the head of the block stays accurate.

The same pattern appears in the sibling XML beans, at least the score-action and policy-set beans and the rule bean that re-resolves its version id from a global id. Each needs the same swap. Several of them have doc comments or inline comments saying the setter runs before `addDiff`, or that the pattern is "copy, then record". Those comments need rewording so they don't describe the old order. In the beans that resolve `versionId` from a global id, only the statement order moves. What value ends up on the XML side of that entry is a separate question and still needs its own look.

A test should build a database bean and an XML bean that differ in several fields: at least one string, one `Date` and one primitive such as `duration`. It should also make one field equal on both. After calling `updatePortableAttributes`, the test should assert three things. Each recorded diff carries the original database value as the old side and the XML value as the new side. The database bean now holds every XML value. The field that matched produces no diff entry. A second case with identical beans should return an empty diff and leave the database bean unchanged.